When the performance preferences screen is opened on its own, unticking the aiType or letter-popup performance checkboxes does not turn off the underlying aiType-use and show-letter-popup settings. Those settings only follow along when their checkbox is on the same screen. Toggling a performance option should always update the setting it controls.

In the shared-preferences change listener in Preferences, a change to the performance aiType key or the performance letter-popup key reads the new boolean. It then looks up the target preference by objKey and, only if that preference is a CheckBoxPreference, calls setChecked(newValue). When the activity is opened with the performancepref intent, the aiType-use and show-letter-popup checkboxes are probably not in that hierarchy, so findPreference returns null and nothing is written. I plan to add an else branch that writes the boolean straight to sharedPreferences under objKey. I keep setChecked when the checkbox exists, so the visible widget stays in sync.

The write re-enters the listener, and that touches the rapid-change guard. It currently increments rapidChangeCount for changes closer together than 250 ms but never resets it. After enough quick edits over the whole session it would stop reacting for good. I reset the counter when a change arrives outside the window. The test opens the performance screen alone, unchecks both performance boxes, and asserts via Preferences2.getBoolean2 that both target settings read false.